The menu item's paint code passes bare numbers such as 20 and 17 as anchor arguments to drawImage and drawString, so a reader cannot tell how anything is aligned without looking up MIDP bit values. Make the alignment readable at a glance, without moving a single pixel.

In MenuItem's draw method, the selection background and focusBackground images are drawn with anchor 20, and the label is drawn with 17 at the horizontal midpoint of the item. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. Those are separate bits, so Graphics.TOP | Graphics.LEFT is exactly 20 and Graphics.TOP | Graphics.HCENTER is exactly 17. Swapping the numbers for these expressions keeps the behaviour identical, and the intent becomes obvious: top-left for images, top-centred for the label over x + (width >> 1). I could define local constants instead, but the platform already names these values, so a private alias would only add indirection.

The same magic numbers sit in ItemBar, AboutPanel and ListRow, so I'll convert those in the same pass. ListRow's 24 becomes Graphics.TOP | Graphics.RIGHT (16 + 8). Other classes probably use these literals too and still need a look. Since nothing should move, the check is that the menu bar, about panel and list rows render exactly as before.